The fight-request accept handling and the death handler in the arena plugin carry some dead code. A local flag is declared and set but never read, and a name that is already a String is wrapped in String.valueOf. This is noise that makes the logic harder to read and triggers unused-variable warnings. It should be tidied with no change in behaviour or messages.

In the command path that accepts a fight request, a boolean canUse is declared as false. It is set to true only inside the branch where the request has expired, that is where denyDelay <= now. That branch sends "No one wants to fight you!", clears fightRequest and returns false straight away. So the assignment is never observed, and nothing else in that block reads the flag. The clean move is to delete both the declaration and the assignment, not to give the flag a purpose. Wiring it into logic now would change behaviour, and that is not the goal. The expiry check, the message and the early return all stay exactly as they are.

In the death handler, the broadcast about who won concatenates String.valueOf(death.getEntity().getName()). getName() already returns a String, and the expression is part of a concatenation anyway. Dropping the wrapper gives the same text. The only difference would be for a null name, where String.valueOf gives "null", but string concatenation also renders null as "null". So even that case matches. I'll keep the surrounding calls to endGame and the gamesWon/gamesLost updates as they are. No other code depends on these locals. A test, if any, only needs to confirm that the expired-request reply and the win broadcast text are unchanged.